The instrumented-style job tests prefix their test names with job numbers such as j1_, j4_, j20_ or j28_. The KDoc headers on the test classes cite ranges like "J6-J14". Those numbers refer to a job list that readers of the tests cannot see. They also drift: two different tests both start with j25_, and several tests share j4_, j27_ or j28_. Test names and class headers should describe the behaviour alone, so that reports and readers do not depend on an outside numbering.

Right now every test in this auth test class carries a job-number prefix: j1_ for the splash routing, j2_ and j3_ for phone and confirm, j4_ for the two update tests, and j5_ for the daily checklist. The sibling classes follow the same scheme and also cite number ranges in their class comments. The prefixes already fail as identifiers. Two distinct avatar tests both begin j25_, and several behaviours share j4_, j27_ or j28_. The descriptive part after the underscore is what actually says what each test does. The number only ties the test to an ordering kept somewhere else, and it rots whenever tests are added or split.

The fix is to drop the jN_ prefix and keep the existing camelCase description unchanged. For example, j4_aRaisedMinimumAfterAnOptionalUpdateShowsTheForcedUpdate becomes aRaisedMinimumAfterAnOptionalUpdateShowsTheForcedUpdate. I also strip the "Jx-Jy:" lead from the class KDoc and keep the prose that follows it. I considered renumbering the tests to make the numbers unique, but that keeps the dependency on the hidden list, so removing them is cleaner. The test bodies stay exactly as they are, and so do the @Test annotations.

Because JUnit discovers tests by annotation, nothing calls these methods by name, so no references should break. I still need to check that no two tests in the same class end up with the same name once the prefix is gone. The j4_ pair and the j25_ pair have different suffixes, so they remain distinct. It is also probably worth searching for any filters, CI configuration or docs that select tests with a pattern like "j2*" or refer to the J numbers.